The test for the multiplay player's flash dialog only checks that its switch turns the strobe off. Nothing checks that moving the strobe-speed seek bar takes effect, either by being saved to the "FLASH" preferences or by reaching the running activity. A regression in the speed control would go unnoticed. The test should also pin down that behaviour, since users expect their chosen strobe speed to be used and kept.

The current test opens Multiplay_Music_Activity and clicks the flash button to get the latest dialog. It then checks that the switch starts checked, and that unchecking it clears "flash_val" in "FLASH" and "a" in "p". It also checks that the tiimeseekBar is disabled and that the strobe thread ends. The seek bar is only looked at for its enabled state, so the speed path is never exercised. I want to set the seek bar to 100 and fire the listener's onStopTrackingTouch through Robolectric's shadow. That is probably when the app commits the value, since merely setting progress may not trigger the save. After that, "flash_int" and player.flashInterval should both be 105. That implies an offset of 5 over the progress, which I should confirm against the listener.

It makes sense to fold this into the existing test instead of a new one, because the same dialog and player are already open. I set the speed before toggling the switch, because afterwards the bar is disabled. I keep the SeekBar in a local variable and reuse it for the later isEnabled check instead of looking it up a second time. The test name should change to cover both behaviours. flashInterval has to be readable from the test, so its visibility in the activity still needs a look.